The text field on the model block screen is called `searchBox`, yet it searches nothing. Its text is the file name used when exporting the scanned blocks as an .obj model. That name misleads anyone reading the screen code or its tests. The field and the comments that mention it should describe what it really holds, an export file name, and behaviour should not change.

In `ModelBlockScreen`, the `searchBox` field is an `EditBox`. It defaults to "model", keeps its text when init runs again and is limited to 50 characters. The button handler passes its value to `writeModel` unless the value is empty. The box is drawn and given input by hand instead of being registered as a child. Nothing about it is a search: the name is left over from a search-box pattern and hides its purpose. I'll rename the field to `nameBox` and update every comment that mentions it: the class Javadoc, the init comments ("Search box…" becomes "Name box…") and the render comment. The `itemGroup.search` component passed to the constructor stays as it is for now. Swapping it for a proper label would mean a new lang key, and the test checks the lang file for specific keys, so that is a separate change.

The test class reaches the field directly. Its `press` helper sets the text, and the main test asserts the default "model", the focus state after a spectator click, the "mode" text after typing and backspace, and focus after the 84 key press. Each of these uses moves to `nameBox`, and the assertions stay the same. That keeps the rename pinned as behaviour-neutral: same default, same focus rules, same editing, same close on escape. I should still search the project for any other reference to `searchBox`.